The in-app review prompt ("Do you like our app?") never reaches the user on the main screen. After enough interactions the server flags that no feedback has been sent yet, but that flag is cleared before anything shows it. The card should appear above the main navigation screens and offer "Could be better" (a feedback form), "I like it" (a thank-you card with the store review) and a close.

Right now MainContent only hosts the NavHost starting at "my_devices_screen", with a DisposableEffect subscription beside it, so nothing at this level can show the review card. The prompt check raises refreshingState on MqttSharedViewModel, and the dashboard probably resets that flag while it composes. Any card that reads the flag later in composition misses it. So I keep a remembered "shown" state that I latch to true from refreshingState before the NavHost composes. It stays set after the flag drops, and only the card's own close clears it.

I wrap the NavHost in a full-size Box and overlay the card aligned to BottomCenter, so it floats above whatever screen is active and needs no per-screen wiring. The ReviewViewModel comes from viewModel scoped to the activity, so it is shared rather than made per destination. A test should check that a brief refreshingState pulse still leaves the card visible, and that closing it hides it for good until the next prompt.